The dictionary-rule manager opened from the "my" page shows no saved rules. A user can't add a rule and then see it, switch it off, edit it or delete it. The screen needs to list every stored rule in its sort order so it can be managed.

DictRuleBatch can already insert and update rules through DBUtil.performBlocking, which runs a DictRuleTask. It has no way to read the rules back, so the activity's list has nothing to fill itself from. I am adding a read-only query on the dictRules table. It selects name, urlRule, showRule, enabled and sortNumber, ordered by sortNumber, and builds one DictRule per row. The enabled column is read as a long and any nonzero value counts as true. I use an inline lambda rather than another DictRuleTask mode number, because this call returns a value and the insert and update calls don't. The statement is closed in a finally block so a failure partway through the rows can't leak it.

The activity calls getAll on the IO dispatcher when it starts, and again after a save or a delete. A test should go from the "my" page to the manager, add a rule through the dialog, and see exactly one row in the list. The stored urlRule should match what was typed. Tapping the row's switch should then leave the rule disabled when getAll reads it back.